The driver main screen has fallen out of step with the app's shared helpers: it still calls the old logger and reads the booking notifier's pending and current booking IDs the old way. Also, when a reservation is accepted, the driver gets an immediate notification carrying their name. What is wanted is a reminder scheduled ahead of the booking, using the driver's configured interval, so they actually get reminded before the job.

Today `MainActivity` logs the sign-up upload through `AppLogger.log`. On resume after a pause it reads `BookNotifier.pendingBookIds` and `BookNotifier.currentBookId` as properties, opening the group dispatch screen when the restored list is not empty and the single dispatch screen when the ID is not null or empty. For a reservation it sets `updateStatus` to 2, posts `BookUpdatedEvent`, then calls `NotificationHandler.notifyReservation` with the driver name. I point the logging at `Logger` and read the notifier through `getPendingBookIds()` and `getCurrentBookId()`. The resume checks stay the same: empty list skips the group screen, null or empty ID skips the single one.

For reservations I call `NotificationHandler.scheduleBookReminder`, passing the interval from `viewModel!!.repository.getIntervalMinutes()` and the book, not the driver name. A reminder is useful only if it fires before the job, so it needs the interval rather than a name. Some things still need a look: whether `repository` can be reached from the activity through the view model, and what `getIntervalMinutes()` returns when the driver has no interval set. A test should pin down both resume branches, and that accepting a reservation still posts the update event and schedules a reminder with the stored interval.